In this counting activity, pressing check locks the icons of every row whose count matches its answer, so those rows can no longer change. But when the answer panel closes, and the result panel is not showing, all row icons become usable again, including rows already found correct. A learner can then alter a row that was marked right while its green background stays, which breaks the lock the check is meant to give. Correct rows should stay locked until the activity is reset.

The check routine loops over contentLayouts and compares each row's child count with ansArr[i]. When they match, it calls enableDisableRowIcons(false, i) and paints the parent with the correct fill. That result is not stored anywhere. Later, in the branch that runs when the answer panel closes and instLayout is not visible, the code calls enableDisableIcons(true), which turns on every row's icons. Rows the check had locked become editable again.

I will keep a per-row boolean array, isRowCorrect, sized 4 like sumArr and allocated next to it. The check loop writes into it. When the answer panel closes, instead of the blanket enable, I loop over the rows and call enableDisableRowIcons(!isRowCorrect[i], i). Recomputing the child-count comparison at that point would also work. But a stored flag records what the last check decided, not what the rows hold now, and that is what the lock is meant to reflect. The reset loop clears the views, zeroes sumArr and sets the background to white, so it must also set isRowCorrect[l] to false. Otherwise a fresh attempt would open with rows still locked.

The check button itself still turns on unconditionally in that branch, and the branch where the result panel is visible stays as it is. A test should run a check with one row right and one wrong, open and close the answer panel, and confirm that only the wrong row's icons respond. After a reset, all rows should be enabled again.